The subscription dialog always takes 30% off the price when a non-free voucher is redeemed, whatever the voucher actually grants. The displayed price should reflect each voucher's own discount, and the voucher test should prove this with a voucher other than 30%.

In `PurchaseDialogs`, a non-free voucher computes its discount as the displayed integer price × 0.01 × a hard-coded 30. The value in `VoucherNew` is ignored. `VoucherJobTest` redeems SAVE30, so its expectations happen to match the hard-coded 30. A displayed 7.0 and remaining credit 93.0 would pass whether or not the voucher's percentage is used. The dialog fix reads `getDiscountPercentage()` and parses it as a double. That allows non-integer percentages. The displayed text still has to be an integer string before the discount.

The test should redeem a voucher whose percentage differs from 30. I switch to SAVE25. I still need to confirm the test server seeds that code as a 25% voucher. The expected displayed price becomes 7.5, and the remaining credit for holding 102 becomes 92.5. That pins both the dialog's arithmetic and that the charged amount agrees with the displayed price. The invalid-code check and the free-voucher path stay as they are.